The developer menu's "AppsFlyer Info" dialog no longer fits the rest of the app. It is tied to a binding class and a status lookup that do not match the dialog's layout or how the attribution status is now read. The dialog should open again and list each attribution entry, the AppsFlyer uid and the recruit flag. It should check "Organic" or "Non-organic" to match the current status and keep a status the developer picks. This matters because developers use it to inspect and override attribution while testing.

Right now the dialog extends BaseDialogFragment with FragmentAppsflyerInfoBinding from common. It assigns binding?.dialog, writes the info text into infoText, and toggles organicButton or nonOrganicButton. To decide which one, it calls AttributionManager.getStatus with an empty array, two fixed ints and the current time truncated to an int, and casts the result to String. It does this twice, once per branch. None of that matches what the dialog needs today. The layout's binding is app.AppsFlyerInfoDialogBinding, and AttributionManager.getStatus takes no arguments and already returns a String.

So I'm switching the type parameter and the import to app.AppsFlyerInfoDialogBinding and handing the fragment over with setDialog(this). The generated binding exposes its views under unclear names: the text view is stack, the "Organic" button is delegate2 and the "Non-organic" button is delegate. I have to map these carefully, because a swap would silently check the wrong button. For the status I call getStatus() plainly and drop the cast and the made-up arguments. I considered reading it once into a local, but two plain calls stay close to the current shape and cost nothing.

Edge cases: when there is no conversion yet and no status has been chosen, getStatus() returns "". In that case neither branch fires, both buttons stay unchecked, and the text holds only the Uid and Is Recruit lines. A test should check the exact text for populated and empty attribution data, and which button is checked for each state. It should also check that picking "Organic" changes the status and that reopening the dialog shows it checked.